The editor sticker view, along with several adapters, dialogs and views across the project, casts `findViewById` results to `View` when the target is already a plain `View`. These casts do nothing and raise lint/IDE "redundant cast" warnings. They also clutter the setup code. The cleanup should remove this noise so real warnings stand out. Behaviour must stay exactly the same.

In `EditorStickerView`'s setup, the back, done, play and keyframe buttons are assigned from `findViewById` wrapped in `(View)`. Every one of these targets is a `View`, either a local, a final local or a field. A cast to `View` on a result that is already `View`-compatible compiles to nothing useful and only triggers redundant-cast inspections. So I drop the cast on those four assignments. Casts to real subtypes such as `(StickerMultipleTracksView)` and `(ImageView)` carry meaning for the declared field types. I leave those alone rather than bundle a broader move to typed `findViewById`. That move would depend on the compile SDK and is a separate decision.

The same pattern shows up elsewhere, and I sweep it consistently. It appears in the gallery selected-list adapter, the text font adapter, `VideoSizeDialog`'s canvas buttons, `TimeFxView`'s bottom bars, and `GalleryAdAdapter`'s `findViewByPosition` lookup. In `TimeFxView` there are also `(long)` casts on a subtraction whose result is already assigned to a `long`. Those are probably redundant too, assuming both operands are `long`, and I should confirm that before removing them. There is no behaviour change, so the check is simply that everything compiles and the warnings disappear. A UI smoke test of these screens is enough.